The service area model still binds its fields with a JsonField annotation from an unclear `qe` package, and the other response models use similar custom annotations. We are standardising JSON parsing on Gson. Gson does not read these custom annotations, so the models depend on a second annotation library that nothing in the Gson path uses. Every field in this model, including the read-only `reservationStatus`, should map to the same JSON key it uses today when parsed and written by Gson. The Object-typed date and level fields should keep accepting whatever value arrives.

Today each field in `ServiceArea` carries `@JsonField` with its key name, imported from `qe`. The class-level Lombok `@Getter` and `@Setter` generate the accessors, and `reservationStatus` has `@Setter(AccessLevel.NONE)`, so it has no setter. Gson ignores `@JsonField`, so it falls back to the Java field names. Those happen to match the keys here, so parsing may work by accident. Nothing pins the key to the field, though, and a rename of any field would quietly break binding. The other models in this move are switching from `json.JsonField`, `json.Exposed` and `json.StringEncoder` to Gson's own annotations. This class should follow the same pattern so the old annotation imports go away everywhere.

I'll swap each `@JsonField("x")` for `@SerializedName("x")` and keep every key string identical. I'm not adding `@Expose`. Other classes carry it because they had `@Exposed` or `@StringEncoder` before, but this one had no marker annotation. If the Gson instance that parses this model is built to exclude fields without `@Expose`, every field here would come back null. I need to check how this response is parsed before assuming that isn't the case.

Gson sets fields through reflection, so `reservationStatus` still gets filled even without a setter. The `Object` fields `serviceAreaCreateDate`, `serviceAreaUpdatedDate` and `serviceAreaLevel1` to `serviceAreaLevel4` will hold whatever Gson produces: a String, a Double for numbers, a map for nested objects, or null. That fits the existing comments telling callers to check the runtime type. Once the other files are converted, the old annotation dependencies can probably be dropped, but remaining references need a look first. A test should parse a sample JSON covering every key and check that each field is populated, including `reservationStatus`. It should check that nested and numeric values survive in the Object fields, and that serializing back emits the same key names.